ComposerProvider still calls several helper classes by their old names: the throw helper for uninitialized properties, the Bundle parcelable reader, the session and user mobile-config accessors and their context type, and the lazy-value factory. Those helpers are being consolidated under new names elsewhere in the project, so this file has to follow or it stops compiling. Please move ComposerProvider onto the consolidated helpers. Every lambda case must keep returning exactly what it returns today. That includes the same config keys, the same Bundle keys, and the same null handling and exception paths.

ComposerProvider is one large Function0 lambda that switches on an index. Many of its cases reach into small static helpers. When directThreadController is null, it calls Checks.throwUninitializedProperty and then throws the result of Throwables.createAndThrow. Cases 17 and 18 read AutoSendMessageData and AutoPrependMessageData from the owner Bundle through Bundles.getParcelable, using fixed key strings. Several cases (34, 35, 41, 47, 48) get a session or user config through Configs.sessionConfig or Configs.userConfig, cast it to MobileConfigUnsafeContext, and read a boolean with Bdz or a value with Be6 under long literal keys. The view-model case builds its store owner through LazyHolders.create around a ComponentFactory.

The need is a rename, not a behaviour change. These helpers are being consolidated under new names: Errors, BundleUtils, MobileConfigProvider with getSessionConfig and getUserConfig returning MobileConfigContext, and Lazies. This file still refers to the old ones. Since other files are moving at the same time, the old names probably go away, and this file has to switch so the build keeps working.

I could keep a thin alias layer, with the old Configs delegating to MobileConfigProvider, and leave this file alone. That would preserve two names for the same thing, and the point of the consolidation is to have one. Switching the call sites directly is mechanical and easy to review. In cases 47 and 48 the local variable type also changes from ConfigContext to MobileConfigContext, because that is what getUserConfig probably returns now. The value is still cast to MobileConfigUnsafeContext before Be6 is called, so the declared type only has to be assignable from the accessor's return type.

Edge cases to keep intact: every config key literal stays exactly as it is. In case 34, the short-circuit order stays the same: ComposerFeature first, then the session config, and the user config only when both are false. Case 41 still returns null when the user flag is off. Cases 17 and 18 pass the same key strings, and a missing entry still goes to the parcelable reader as it does now. The comment there still names Bundles.getParcelable, so I should update it to say BundleUtils to keep it accurate. On the null-controller path, Errors.createAndThrow must still produce something throwable, so that the throw statement type-checks and the method still exits there. I need to confirm that Errors.createAndThrow has the same return type as before.

Other things to change: imports in this file for the new classes, and a check that Lazies.create accepts the ComponentFactory and returns LazyValue the way LazyHolders.create did. The cast to MobileConfigUnsafeContext has to remain valid for what MobileConfigProvider returns. Other call sites of the old helpers are handled in the companion files. A project-wide search for the old names would confirm that none are left behind.

A test should fix the observable results of the touched cases. Case 34 should be checked for each feature and config combination. Case 35 should return the session flag. Case 41 should return the cache or null. Cases 47 and 48 should pass the right keys through to Be6. Cases 17 and 18 should return the stored parcelable, or the reader's result when the entry is absent. A null controller should still end in an exception. Fakes for MobileConfigProvider that record the requested keys would show that the rename left the lookups unchanged.